A confirm dialog (such as the Delete confirmation in an item's menu) does not respond sensibly to touch. Taps are split only by upper versus lower half of the box, so they cannot reliably pick OK or Cancel. Touch users need each choice to be a row they can tap, and the menu test should prove that tapping Cancel keeps the item.

Today the dialog's handleTouch, on action 2, sends key 8 for any tap below the box's midpoint and -7 above it. OK and Cancel share one row, with Cancel drawn at half the box's width, so the tap target does not match what is drawn. On a box with no tick box, a tap on the bottom row becomes key 8 rather than OK or Cancel. I want OK and Cancel on rows of their own, Cancel under OK, and the box height grown by one line when a cancel exists. A tap then maps to a row through the font's line height. A tap on the tick box row sends 8, OK's row sends -6 and Cancel's row sends -7. Taps above those rows or in or above the box's top padding are ignored. This is simpler than hit-testing label widths on a shared row.

In MenuTest, the Delete loop already presses -7 (Cancel) and -6 (OK). I add a third case that reads the dialog's bounds and taps just above the box's bottom edge, which is the Cancel row. For every case the test should assert that the dialog is closed, the front page is still the download manager, and the item survives unless OK was chosen.